The frame-timing arithmetic is cluttered with explicit widening casts to long that Java already applies implicitly. They make the timer decay and animation-advance formulas harder to read. The code should be tidied so these expressions read plainly, with every timer and animation result exactly as before.

In decayTimer, Game.frameDelta is divided by divisor cast to long. Game.frameDelta is probably already long, so the cast changes nothing: the int divisor is promoted anyway. The same goes for the casts around the argument to actor.mover.update. The scaled expression is cast to long as a whole, and so is the plain elapsed. Whatever the types of speed and elapsed are, a widening cast on the finished value gives the same number the method would receive through implicit conversion. The shift and divide order, and the point where truncation happens, do not move. So I just drop the casts and leave the formulas alone. I won't add parentheses or reorder anything that could change rounding.

The AI cooldown, holdRemaining and comboBuffer updates in Boxer follow the same pattern, so I clean them up at the same time. There the narrowing (int) casts on the result are required and stay. A test should confirm that decayTimer with divisor 2 still removes 25 from a 50 ms frame. It should also check that the speed-scaled animation advance matches the old values exactly, including truncation.